On the security settings screen, the passcode switch has nothing in the view model that reacts to the user flipping it. Switching it on should open the passcode setup screen, and the switch should stay off until a passcode has actually been set. Switching it off should disable the passcode right away. Without this, the switch can show a state that does not match the stored setting, or it can claim a passcode is enabled when none was ever entered.

SecurityVM already exposes `_isPasscodeEnabled` and has the passcode repository. That repository keeps the setting as a boolean under "moment_settings_key" in `settingsSharedPreferences`. There is also a fragment result path keyed by `ISecurity.RequestKey.PASSWORD_DATA`, which the passcode screen probably answers on. What is missing is a handler for the switch. I am adding `togglePasscodeEnabled(isChecked)`. It reads the stored flag first and returns early if the requested state already matches, so a programmatic `setChecked` echoing back through the listener does nothing.

For the "on" case I don't write the preference. I keep `_isPasscodeEnabled` at false and emit a one-shot navigation event carrying `PasscodeVM.Args(true, PASSWORD_DATA.name)`. The existing result listener can then turn the switch on once a passcode is saved. I use an `Event` wrapper in a LiveData, not a plain LiveData of args, so a configuration change doesn't reopen the dialog. Opening the dialog straight from the fragment's click listener was possible too. Keeping the decision in the VM lets the VM own the "stays off until set" rule, and it gives a test something to check. For the "off" case I write false to the preference and set `_isPasscodeEnabled` to false at once.

The fragment has to observe `onNavigateToPasscodeSetup`, consume the event with `handleEvent`, and show `PasscodeDialogFragment` with the args bundled under "args". That matches how `PasscodeVM` probably reads them; I still need to check this. A test should cover three things. A toggle on with the preference false emits exactly one event and leaves the switch false. A toggle off with the preference true clears the preference. A toggle matching the stored value emits nothing and changes nothing.